EnumerationCollector's constructor, create and invoke are typed against a project-specific CoroutineStep rather than Kotlin's standard continuation type. That keeps the class from fitting the Kotlin coroutine signatures callers and the runtime expect. The class should accept and return plain kotlin.coroutines.Continuation objects, with unchanged behaviour.

Today EnumerationCollector takes a CoroutineStep in its constructor and passes it to super. Its create override takes and returns a CoroutineStep. invoke casts its second argument to CoroutineStep before delegating to create, so any caller that supplies an ordinary Kotlin Continuation only works if that object also happens to be a CoroutineStep. Otherwise the cast fails. The fix is to use Continuation in all three places and import kotlin.coroutines.Continuation. I am not writing an adapter that wraps a Continuation into a CoroutineStep, because that would add indirection around what is only a type mismatch.

The constructor forwards the argument to SuspendLambdaBase's constructor, and create overrides a base method. SuspendLambdaBase therefore has to declare both in terms of Continuation. If it doesn't yet, that still needs checking and changing too. invokeSuspend, the label and receiver handling, and the fresh instance built on each invoke all stay as they are. A test should call invoke with an ElementSink and a plain Continuation and confirm the enumeration's elements reach the sink without a ClassCastException.